In PhotoGridView.openGallery, the local variables have misleading names. The value fetched from the current AppcloudWebview's getUrl (falling back to getPageUrl) is called "filename" and "absPath", but it is a page URL, not a file name or filesystem path. Readers may assume a file path is passed to the gallery intent. The names should say what the values are, and behaviour should not change.

openGallery reads getUrl() from the AppcloudWebview that is the current view of webviewContainer. If that is null, it falls back to getPageUrl(). The result goes into the KEY_URL extra with ViewType.URL_SUFFIX appended. Both values are URLs, yet they are named "filename" and "absPath", which suggests local files. I'll rename them to "url" and "pageUrl", which matches the intent key they feed and how the other classes in this cleanup are being renamed. I'm keeping the duplicated cast and the null-fallback expression as they are, so this stays a pure rename. Restructuring that expression would be a separate change.

Nothing outside this method uses these locals, so there is nothing else to update here. The intent extras, the keys, the URL_SUFFIX concatenation and the slide transition stay the same. A test would check that KEY_URL carries getUrl() plus the suffix when the URL is non-null. When it is null, KEY_URL should carry getPageUrl() plus the suffix. KEY_FROM_GRID and KEY_POSITION should be unchanged.